The Spotify job test carries its own copy of setup and polling code that the other job tests also repeat. It starts the stub server through reflection, writes the base-URL and first-run preferences by hand, registers Picasso's provider, allows overlay drawing, and has a private wait loop with its own timing and its own manual RecyclerView layout. Each job test now sets up the app in a slightly different way, and a fix to one copy does not reach the others. The Spotify test should use the same shared setup, waiting and view-reading steps as the weather and holidays tests, and still check the same behaviour.

Today setUp in SpotifyJobTest gets the stub server by calling Class.forName("StubServer") and its static start(0) through reflection. It builds "http://127.0.0.1:" plus the port into pref_spotify_api_base_url, sets first_start_app and first_request_auto_start to 1, registers PicassoProvider and calls ShadowSettings.setCanDrawOverlays(true). Then it installs a fake com.spotify.music package and grants the storage permissions. It also has a private await that idles the main looper up to 200 times with a 25 ms sleep and fails with "timed out". The weather and holidays tests each had their own idle, waitFor, text and laidOut, so this is the third near-copy of the same code.

I am moving the repeated parts into shared helpers. ServerSupport.startStubServer takes the preference keys to point at the stub, so here it is called with "pref_spotify_api_base_url" and holidays passes two keys. TestSupport holds prepareApp, context(), idle(), laidOut and text. The spots that went through RuntimeEnvironment.getApplication() now use context(), including the Intent in unknownPlaylistLinkAndWrongTokenStoreNothing. prepareApp probably takes over the Picasso provider, first_request_auto_start and the overlay permission, because weather dropped the Picasso and first_request_auto_start lines for it. I still need to check that it really does all three, since this test needs overlays and MainActivity's first-run prompts quieted. first_start_app is specific to this test, so it stays here as its own commit after prepareApp.

I am not keeping await beside the shared waitFor. The shared waitFor returns a boolean instead of asserting, so each call becomes assertTrue(waitFor(...)). That keeps the failure at the call site, but it loses the "timed out" message. Its budget is probably the 100 passes with 30 ms sleeps that the other tests used, which is shorter than await's 200 × 25 ms. The Volley calls go to a local stub, so that should be enough, but this is the thing to watch if the test becomes flaky. The manual looper idles in the flow test become idle().

For the playlist list, the test measured the RecyclerView at 1080×1920 by hand before reading child 1. laidOut in holidays lays it out at 1080×4000. A taller viewport only adds room, and with two items the second child is still at index 1, so "Morning Calm" reads the same through text(second, R.id.tv_selected_playlist_name_card). The dialog lines that read tv_name_spotify and tv_sound_tittle still cast to TextView directly, so that import stays. Application, Looper, RuntimeEnvironment, PicassoProvider, ShadowSettings and BooleanSupplier are no longer used here.

Edge cases: prepareApp must run before getDefaultSharedPreferences, or the preference edit may go into state it later resets. The server URL pref has to be written before any activity starts, which startStubServer does because it comes first. tearDown still stops the server with stop(0). The wildcard static import from TestSupport could clash with names in the test, but signIn and playlists are instance methods with different names, so that looks fine.

What the tests must still pin down is unchanged. The fab, then the sound dialog, then the Spotify card opens SpotifyActivity. Signing in lists two playlists and stores "Sleepy User". Picking Morning Calm finishes the activity and reaches the alarm as "Spotify: Morning Calm". The ringing service hands spotify:playlist:5ymTLzo7eCW7kzbpqRf1xW to the app remote. An unknown link shows spotify_playlist_not_found and stores no tone. A known link narrows the list to one. An expired token shows spotify_request_failed and stores no user. Running both tests after the switch is the check that the shared setup is enough.